The phone-number formatting in the dashboard compares the platform version against a bare number, 21. Readers have to remember that 21 means Lollipop. The check should say which Android release it means, as other version and status checks across the codebase are being made to do, without changing how numbers are formatted.

In CommonDashboardActivity, the order summary appends a "Phone:" line in both branches, whether or not a name exists. Each branch asks whether Build.VERSION.SDK_INT >= 21. On those devices it calls PhoneNumberUtils.formatNumber with the "US" country code. Otherwise it falls back to the single-argument formatNumber. The literal 21 works, but it is a magic number. The nearby comment has to explain it, and that comment can drift from the code. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the threshold and the >= comparison stay exactly the same. This matches the other cleanups: SDK 31 becomes VERSION_CODES.S, dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and login status 1 becomes a named constant.

Both branches hold the identical check, so I'll change both together. Folding the duplicated logic into one place would be nicer, but that is a separate refactor, and I'll keep this change to naming only. There is no change in behaviour to test. At most, a check that the formatted phone line comes out the same on both sides of API 21 would show that nothing regressed.